Tapping the withdraw button in My Wallet sometimes does nothing at all. If the wallet balance string cannot be read as a number, the tap is silently ignored. The user should get the same "balance is 0, withdrawal not supported" message they see for a zero balance.

Today `tiXian()` opens `TiXianActivity` only when `walletInfo` is non-null and `Double.valueOf(walletInfo.getBalance())` is above 0. Otherwise it shows the toast "余额为0不支持提现". When the balance string fails to parse, `Double.valueOf` throws. The catch block is empty, so the button looks dead. A null balance string would probably land there too. From the user's side, an unreadable balance is the same as having nothing to withdraw, so the fix is to show the same toast inside the catch.

I could pre-validate the string before parsing, but the existing try/catch already marks the failure point, and repeating the toast there is the smallest change. The leading comment needs updating so it no longer says nothing happens. A test should check three cases: an unparsable balance shows the toast and starts no activity, a zero balance still shows the toast, and a positive balance still launches `TiXianActivity`.